The transfer and live-tracking checks in this file no longer compile. `TransferLegDetails` and `LiveTracking` now expose their "supported" and "available" flags as properties rather than functions. `isTransferSupported()` and `isTrackable()` need to read the flags in their current form so the build works again, and they must keep the same results.

`TransferInfo.isTransferSupported()` calls `isTransferSupported()` on the first leg and falls back to false when there are no legs. `LiveTracking?.isTrackable()` calls `isAvailable()` on a nullable receiver. Both call sites use function syntax, but the models they call now probably expose plain boolean properties, so the code does not compile. This looks like part of a wider renaming, since other files are moving to new model member names too. The fix is to read `isTransferSupported` and `isAvailable` as properties at both call sites. The null-safe chains and the false fallbacks stay exactly as they are.

Adding wrapper functions back onto the models would only hide the mismatch, so I am not doing that. The logic itself does not change. Transfer support still depends only on the first leg, and an empty list still gives false. `isTrackable` still needs a non-empty `routeId`, `isAvailable == true`, and `status.isReady()`. I still need to look at the smart cast on `this.status` after the null check on `this?.isAvailable`; with a property it probably still works. Tests should pin down the empty-legs case, a first leg that is unsupported while a later leg is supported, and a null or empty `routeId`.